The method in TradeDetailActivity that fills the trade detail screen names its Trade parameter `msg`. That name is misleading: the object is a trade listing, not a message, and it makes the method harder to read next to other code in the project. Rename the parameter so it says what it holds, with no change in behaviour.

dealDetail takes a Trade called `msg` and copies its fields into the views. Title, text, price, contact name and phone go straight into mTitle, mContent, mPriceInteger, mContacts and mPhone. The creation time goes through DateUtil.getFormatDate before it reaches mDate. City name goes into mAddress and the group name into mCategory. loadImgView is called only when getImgUrl is non-null and not an empty string. The name `msg` is probably left over from copying a message-detail screen. It suggests the wrong type to anyone reading the method.

I'll rename the parameter to `trade` and update every use inside the method. That is the smallest change that fixes readability. Renaming the method or changing the Trade getters would touch other call sites for no benefit. The parameter name is local, so callers don't change. I'll keep the existing comments, the null/empty check on the image URL and the date formatting exactly as they are. Nothing here needs a new test. The existing behaviour (formatted date, image skipped for a null or empty URL) should stay as it is, and a compile plus a quick look at the screen should confirm that.